The GA screen and event tags in the mail login screen still go through a fresh TaggingModule instance each time. The tagging API now lets a GA tagger send itself. Moving these calls over keeps the login flow in line with the other connect screens and the updated tagger classes.

In LoginMailViewCompositor, two places send GA tags by wrapping a GATagger in TaggingModule().tag(...). One is the CRM "Connect"/"My_Mail_Connect" event. It fires when loginSuccess emits true, just before displayOriginActivity. The other is the "My_Connexion_Mail" screen tag, sent when the view starts. The other connect screens are moving to calling tag() directly on the GATagger. These include forgotten password, register success and RegisterVM. This file should follow the same pattern so there is one way to send GA tags.

The Batch screen tag still needs a TaggingModule. So in the start block I keep the local module for BatchScreenTagger and only switch the GA call. That means the module variable now exists only for Batch. The positional GATagger constructors used here seem unaffected; only RegisterVM's named arguments change. A test should pin down that both GA tags still fire exactly once per trigger, with the same category, action and label.